The error hierarchies in app.ui call null-check and equality helpers on a `Preconditions` class. That class is not the one the rest of the Kotlin-interop code depends on, and these files do not import it. The result is that RegistrationError and its sibling error classes do not resolve cleanly. They should use the same Kotlin runtime helpers as the other files, without changing behaviour.

In RegistrationError, the ValidationRegistrationError constructor null-checks `message` after the super call. The UnknownRegistrationError constructor does the same for `cause`, and both equals methods compare that field. Each of these goes through `Preconditions.checkNotNull` and `Preconditions.areEqual`, which have no import. The same pattern appears in PasswordPolicyError, AccountLookupError, AccountError, PrivacyProtectionUnlockedUseCase and AccountMenuRenderer. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNull`, `areEqual` and `checkNotNullParameter`. Every file gets an explicit import. I could add a local `Preconditions` shim instead, but that would mean keeping a parallel helper alive, while `Intrinsics` is already the standard runtime the code leans on.

The semantics should stay the same. `checkNotNull` still throws on null, so the existing comments still hold: hashCode and toString dereference the field, and the check still comes after super. `areEqual` is null-tolerant equality, which matters less here because the field is never null. Other files probably use `Preconditions` too and still need a look. Tests should pin down three things: constructing with null throws, equal messages or causes give equal instances, and different ones do not.